tickUntil in ServerScript declares that it throws InterruptedException only because of its short periodic pause. That checked exception pushes try/catch blocks or throws clauses onto every caller. The method should keep its pause so a biome search can still run, without forcing callers to handle an interruption.

Right now tickUntil ticks the server until said(text) is true or maxTicks is reached. Every 100 iterations, including the first, it calls Thread.sleep(5) to give a biome search room to run. Thread.sleep throws InterruptedException, so the method signature carries that checked exception and every caller has to deal with it. The pause is only a scheduling hint and is never meant to be interrupted.

I will use LockSupport.parkNanos(5_000_000), which is roughly the same 5 ms pause, and drop the throws clause. parkNanos throws nothing checked. If the thread is interrupted it returns early and leaves the interrupt flag set, which is fine for a best-effort yield. I also considered wrapping sleep in a try/catch, but that is noisier, and the catch would have to decide what to do with the interrupt. parkNanos may also return early for no reason, which is harmless here. Callers that still declare or catch InterruptedException probably need cleaning up, since a catch for an exception that can no longer be thrown will no longer compile. A test should check that the method still returns said(text) after the loop and stops after maxTicks.